When the last typing error is cleared, TypingWatcher restores the text colour using a bare numeric resource ID. This is hard to read and breaks silently if resource IDs shift between builds. The restore should refer to the intended colour resource by name, so it stays correct and readable.

When errorCount drops to zero, TypingWatcher puts back normalBackground on typedView and calls ContextCompat.getColor with the literal 2131100610. Nothing in the code says which colour that is. Generated resource IDs are not stable across builds, so a hard-coded integer can start pointing at a different colour, or at nothing. I'll reference R.color.stats_axis_text instead, which means importing dev.evtavo.type_racer.R. That keeps the same lookup but ties it to the named resource. Pulling the colour into a field like colorWrong would also work, but the direct reference is the smallest fix and matches the sibling files. Those files, StatsAdapter, StatsFragment and FenvelinFragment2, get the same treatment for layouts, ids and drawables.

I should confirm that stats_axis_text is really the colour this literal resolved to. A wrong mapping would still compile and silently change how the text looks after errors are cleared. The non-zero branch that applies redSpan at correctCount stays as it is. A test should type a wrong character, delete it, and check that typedView's text colour equals the colour resolved from that resource.